The ride controller is hard to follow because many names say the wrong thing. The `sin`/`cos` variables in the box-overlap check are swapped relative to the functions that fill them. A helper that computes a counting step rate is named after angles. The mode and vehicle-type constants don't describe what they gate. The per-ride time allowance is called "elapsed", and the state switch uses bare numbers. The code should read the way it behaves, so that the next person to touch collision, fares or school mode isn't misled. Game behaviour must stay exactly the same.

The controller works, but reading it means translating names. The clearest case is the box-overlap test. `sinA` is assigned `GameResources.cos(...)` and `cosA` is assigned `GameResources.sin(...)`, and the same is true for B. Every rotation below then uses the "wrong" name to get the right math. Anyone checking that rotation against a textbook formula would conclude it is broken. Other names mislead in the same way. `angleFromDelta` has nothing to do with angles: its own comment says it is a step rate for counting a displayed value toward a target, clamped away from zero by `DEAD_ZONE`. `elapsedTime` holds the full time granted for the current ride when a passenger boards, not time that has passed.

The cause is naming alone, so I want a pure rename and tidy-up with no arithmetic change. In the overlap check I swap the names, not the calls. `cosA` will hold `cos` and `sinA` will hold `sin`, and every later use flips to match. Each product then multiplies the same trig value as before. I considered swapping the function calls instead and leaving the products alone, but that would change results unless every use were flipped too, and that edit is easier to get wrong. Renaming the locals keeps the values identical. I will check both halves of the test, the four corners of B against A and then A against B.

The constants get names that match how they are used. `MODE_EXPLORE` gates the code that removes type-12 cars when the player drives into them and advances a route link. It also skips the countdown and skips saving, and this is the mode in which `showSchoolMessage` matters. So `MODE_SCHOOL` fits, and type 12 becomes `VEH_CHECKPOINT`. Type 1 is what the player stops next to before boarding, so it becomes `VEH_CUSTOMER`. `DEG_TO_INT` is 1144, which in 16.16 fixed point is close to π/180, so it becomes `DEG_TO_RAD`. The switch cases move from 1–7 to the existing `STATE_*` constants. The literal `mode == 0` checks use `MODE_NORMAL`, and so does the reset that sets `mode`.

There are a few small cleanups in the same spirit. The unused `destination` local in the timer branch goes, leaving just the flag check on `track.getCar(destIndex)`. `slopeAngle` gets readable parameter and local names: `span` instead of `tan`, and height-ahead and height-behind samples in place of `d1`/`d2`. The sign flip stays `heightBehind < heightAhead`. In the boarding case I drop the `(short)` cast in the distance clamp. The conditional already has type short because 18 fits, and the product with 750 promotes to int either way. I also inline the temporary message strings in the bonus path. In `RoadGrid` there is an odd self-assignment, `ax = (ax = xa << 16) + 32768`, that should become a plain expression with the same value.

Edge cases to watch: I must not change the `>= 0 && < DEAD_ZONE` clamp inside the rate helper while renaming it. I must keep every caller of the rate helper, in setters, state transitions and bonus, pointing at it. And `rideTime` has to be reset to -1 in both the arrived and timeout states, just as `elapsedTime` was. Other code may refer to these private names by reflection or string, which is unlikely, but I'll grep to be sure.

Tests should pin behaviour, not names. The overlap check needs fixed boxes at several angles, covering overlapping, separated and corner-touching cases, with the same booleans as before. `slopeAngle` needs positive, negative and flat grades with sign and magnitude unchanged. The boarding path needs the fare (`distance * 531`) and the time allowance checked at distances around 18 and 45, in both normal and school mode.